The validation views cast the first message of a `ValidationResult` to `ValidationMessage` before calling `formattedText()`. That cast and its import are now redundant, because the messages are already typed. I want the status-bar error display cleaned up so it compiles without redundant-cast noise and reads clearly.

In `SearchView.updateValidationDisplay`, when the status bar exists and the result has errors, the code takes `result.getMessages().get(0)` and casts it to `ValidationMessage` to get `formattedText()`. Otherwise it sends an empty string to `updateErrorMsg`. The cast probably dates from when the validation library returned a raw `List`. If `getMessages()` now returns a list of `ValidationMessage`, the cast does nothing except trigger redundant-cast warnings. The import exists only for it. `AbstractInstrumentView` has the same pattern, so I am fixing both together.

I am dropping the cast and the import rather than assigning the message to a typed local variable. The direct call is shorter and behaves the same. The `hasErrors()` guard still protects the `get(0)` call, so the empty-list case is unchanged. No test should need new assertions: the status-bar text for an erroring result and the empty string for a clean one must stay identical.